The names in our list and network code say the wrong thing. The boolean passed to the load callbacks is called `hasMore` or `isHaveMore`, but the screens treat `true` as "no more data": they set `isEnd` and show the no-more-data toast. The error callbacks name their message `array`. Some views, locals and listener arguments have names that do not match what they hold. `MainFragment` also spells out full package names inline. Please make the names match their meaning so nobody inverts the paging flag by mistake. Runtime behaviour must not change.

The paging flag is what worries me. `CompanyFairInfoActivity` and `CollectionResumeActivity` receive `isHaveMore` and copy it into `isEnd`. When it is true, `onLoadMore` is blocked and the no-more-data toast appears. So the value really means "this was the last page", and the name says the opposite. Someone who trusts the name could easily negate it. `MainFragment` calls the same parameter `hasMore`, although its `onLoadResult` ignores the flag and only clears `itemBaens`, refills it in place and notifies the adapter. I plan to call it `isLastPage` in every implementor, including `onMoreResult` and `onResult`, and to update the comments that mention it.

Java does not match overrides by parameter name, so each file can be renamed on its own. The callback declarations on the presenter's View interfaces probably use the old names too and still need a look so they read the same. The same goes for `onLoadError` and `onError`: `MainFragment` and `MeFragment` call the parameter `array`, but it carries a message, so it becomes `msg`.

I'll fix the other misleading names in the same pass. In `FuJinFragment`, the field bound to `R.id.tv_companyJuLi` is called `tv_companyType`, yet it displays `distance`, so it becomes `tv_companyJuLi`. The MD5 digests there are held in locals named `json`, so those become `md5`. `type1` becomes `type`. `SearchJobPresenter`'s `json1` becomes `jsonObject`. In `MainFragment`, the `onItemClick` arguments `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. Each of these is a local or a field, so renaming stays inside its own scope. I still need to make sure nothing else in those files uses the old field name.

For `MainFragment`'s fully qualified `me.drakeet.multitype.Items`, `com.google.gson.Gson` and `TypeToken`, the code already imports `MultiTypeAdapter` from the same package. Plain imports are therefore the consistent choice. Before adding them, I'll confirm that no other type named `Items`, `Gson` or `TypeToken` is imported or declared there, since a clash would break the build. Two Gson instances exist side by side: `initNet` builds its own, and the parse step uses `HttpApi.gson`. I'll leave both as they are, because merging them is out of scope for a rename.

Behaviour should not change, so the checks are a clean compile and the existing paging behaviour. A useful test feeds `onLoadMoreResult` with `isLastPage` true to `CompanyFairInfoActivity` or `CollectionResumeActivity`. It should assert that `isEnd` becomes true, the toast shows and the footer is removed. With false, `isEnd` should stay false and no toast should appear. For `MainFragment`, a test should confirm that `onLoadResult` still replaces the contents of the same `itemBaens` instance that the adapter holds.